The `EventBus.subscribe` function takes its dispatcher `context` as `z_2`, an opaque type whose meaning is unclear. Callers can't tell from the signature what they have to pass. The parameter should be typed as the coroutine main dispatcher it actually is, so the API explains itself.

At present `subscribe` stores the caller's `context`, typed as `Qo.z_2`, in an `EventData` along with the bus scope and the handler. `EventData` declares its `context` field with the same unclear type. Nothing about the name says it is a dispatcher. I'm treating it as a main-thread coroutine dispatcher, so I'll type it as `kotlinx.coroutines.MainCoroutineDispatcher` in both `subscribe` and the `EventData` constructor, and swap the import in both files. The two have to change together or the call `EventData(this, context, onEvent)` stops compiling.

I'm choosing the concrete `MainCoroutineDispatcher` over a broader `CoroutineContext` because that keeps the contract the code probably relies on, which is delivering events on the main thread. It also avoids silently accepting other dispatchers. Call sites of `subscribe` still need a check that they pass `Dispatchers.Main` or something equivalent. A test should subscribe with `Dispatchers.Main`, post an event, and assert that the handler receives it.